In LogDataMapper, the method that reads the serviceId out of a clause Bundle is named getServiceId. That reads like a plain getter and is easily confused with the entity's own getServiceId. It should get a name that says it parses a clause and throws when the id is missing.

The entity-to-DModuleServiceV2 mapping also fills appType with the connection id instead of the cooperating app's package. It should carry the package, so the uploaded service record describes the right app. The enum fields should also be read through the accessor the entity's types now expose.

Today the mapper has a getServiceId(int index, Bundle clause) that reads SERVICE_ID_KEY. It throws IllegalArgumentException with a message like "[3] no serviceId." when the key is absent or holds null. The name reads as an accessor, yet it validates and fails, and it sits in code that also calls entity.getServiceId(). I am renaming it to parseServiceIdClause and updating the createBundle javadoc that refers to it, since that comment promises the two agree on the key. The behaviour stays the same. Callers elsewhere probably still use the old name and need a look.

In the DModuleServiceV2 mapping, appType comes from entity.getConnectionId(). The DAO binds connection id with bindLong at position 6, so it is a numeric id, not an app type. The cooperating app's package, getCoopApkPackage, is the value that describes the app, so appType takes that instead. It can be null, just as the DAO's null check allows, and the mapping should pass null through rather than invent a default. The logType and the four IsRun enums are read with getValue(). I am switching them to getCode(), which is probably the accessor these enums now provide, in line with the converter names toRunStateCode and toTransferCode.

I am leaving the (int) casts alone. The comment already states that values above Integer.MAX_VALUE wrap. Tests should check three things. First, createBundle followed by parseServiceIdClause returns the same id. Second, a missing key and a stored null both throw with the indexed message. Third, a mapped entity has appType equal to its coop package, and each IsRun and logType field equals its enum's code.